The visibility-animation helper that our lowered Java code calls sits in the `androidx.compose.animation` package under the opaque names `a_2` and `d`. That looks like library code, and it tells a reader nothing about what it does. Moving it into our own `app.compose` package under descriptive names would keep app code out of a library package and make the call sites readable. Behaviour must stay exactly as it is.

`AnimatedVisibilityContent` has three switch branches: case 0, case 1 and default. Each one, when the composer is not skipping, calls `androidx.compose.animation.a_2.d` with the same arguments. Those are the current value of the `visible` MutableState, four nulls for modifier, enter, exit and label so that they take their defaults, a content lambda wrapped through `p0.ComposableLambdas.wrap` with a per-branch key, and then the composer and the changed flags. The helper is our own Kotlin adapter around `AnimatedVisibility`, but it is declared inside the androidx package. That placement is the only reason it can see that package's names without imports. Its object and method names are meaningless.

I'm moving the adapter to `app.compose` as `AnimatedVisibilitySlots.animatedVisibility`. I could have kept the package and only renamed the symbols, but that would leave app code posing as library code. Moving it means the adapter now has to import `AnimatedVisibility`, `EnterTransition`, `ExitTransition` and the transition factories explicitly. In this class, all three call sites switch to the new fully qualified name, and the arguments and their order stay unchanged, so the null-defaults contract is untouched. Other callers of the old name probably exist and still need a look. A test should check that each branch still animates according to the current `visible` value and that null arguments still pick up the default transitions.